The word-listen preview screen still reads the learner's key language from the old environment object. Other game screens now take it from the app-wide settings, so this screen could disagree about word-status keys and which list layout to use. It should use the same source.

Today the preview fragment calls Env.getEnv().keyLanguage in two places. The first is the switch that builds the language prefix of the word-status key, where unknown values give an empty prefix. The second is the local keyLanguage that chooses between the standard item layout for 0, 1 and 2 and the _en layout for every other value. The same value is being moved to AppSettings.getInstance().keyLanguage across the game code, including VerbQuizHelper3, PlayAudioLambda, the download fragments and the WordSpellPreviewAdapter this screen creates. If this fragment stays on Env, the key prefix it builds and the layout it picks could drift from what the adapter shows.

I only swap the source of the value. The switch cases, the empty-prefix fallback and the layout rule stay exactly as they are. The Env import stays for now, and I still need to check whether anything else in the file uses it. A test should set keyLanguage in the settings and check two things: the word-status key uses the matching prefix, such as "cn" for 0, and the adapter gets the standard layout for 0 to 2 and the _en layout for any other value.